In NotifyPresenterInjector, the static helper called injectAppManager sets imageLoader, and injectImageLoader sets appManager. Anyone calling them by name wires the wrong dependency. Each helper should set the field it is named after, so the names describe what actually gets injected.

Right now injectAppManager takes a c_2 and assigns it to instance.imageLoader, and injectImageLoader takes a g and assigns it to instance.appManager. The field each method writes and the type it takes already go together: c_2 goes to imageLoader and g goes to appManager. Only the method names and parameter names are swapped. So I should rename the methods and parameters rather than change the assignments. Swapping the assignments would put a c_2 into appManager, and that probably doesn't match the declared field types. The same mix-up exists in MainPresenter's and LoginPresenter's injectors, so I'm fixing them together. Some sibling injectors, such as Welcome and Register, pair the types with the fields the other way round. I'm realigning those too, so that every injector consistently uses injectImageLoader(c_2) and injectAppManager(g).

Because the two method names trade places, every existing caller now resolves to the other method. Each caller passing a c_2 or g provider has to be checked. If it was already passing by type, it should now call the other name. A test should build a NotifyPresenter, call each method, and check that only the matching field is set and the other stays untouched.